The video grid fragment loads MP4 files from MediaStore on a background thread, and it can crash or leak when the user leaves the screen before the scan finishes. The background work still calls into the fragment's context and activity, which may be gone by then. The subscription is never cancelled. If parsing throws partway through, the cursor stays open. Leaving the screen mid-load should be harmless, with no crash, no leaked cursor and no result delivered to a destroyed fragment. The list should still appear newest first, as it does now.

Right now loadVideos builds an Observable with Observable.create and subscribes to it without keeping the result. Inside subscribe, which runs off the main thread, it calls getContext().getContentResolver() to query the video URI. For each row it also calls VideoFragment.this.getActivity().getContentResolver() to request the micro thumbnail. If the fragment is detached while the scan is running, either call can return null and throw. Nothing ever cancels the stream, so the fragment stays referenced until the scan ends, and the main-thread consumer then runs against a fragment that has been torn down. The cursor is closed only at the end of the normal path inside the null check, so an exception in the loop leaves it open.

My fix has three parts. First, I capture the ContentResolver once on the calling thread, before subscribing, while the fragment is still attached, and use that single reference for both the main query and the thumbnail lookups. Second, I keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I prefer this over sprinkling isAdded or getActivity null checks through the loop. Those checks race with detachment, and they still let the result reach the consumer. Disposing stops delivery outright.

Third, I wrap the cursor loop in a try/finally attached to the existing null check, so close runs whether parsing finishes or throws. That keeps the current structure and comments in place with very little reshaping. Disposing does not interrupt a query that has already started, so the scan may still run to the end in the background. With the cursor closed in finally and the resolver captured up front, that run no longer touches the fragment. The null check on loadDisposable covers a destroy that happens before loadVideos was ever called.

A test should pin down several things. Destroying the fragment while the scan is in progress must not crash, and the consumer must not run after onDestroy. The cursor must be closed when the loop throws. A normal load must still fill the adapter with MP4 entries, newest modified first.